Our image-loading helper in the utils package is a thin wrapper, but it is called `ImageLoader`. That is the same simple name as the class it probably wraps from the image-loading library. This makes imports ambiguous and easy to mix up. Give the helper a distinct name so the two can't be confused. Every screen that loads icons or avatars should keep behaving exactly as it does now.

Today the organization adapter imports com.syvovio.dzlaw.topublic.utils.ImageLoader. In both branches, the "light" one and the "light_no" one, it calls getInstance(context).setImageUrl with the view, the organization's icon URL, and a getOptions built from the same drawable three times, plus two nulls. Other places follow the same pattern: the organization list adapter, the settings icon activity, the mine fragment, and the consulting callbacks and activities. The helper probably sits on top of a third-party class with the same simple name. Any file that needs both ends up with a fully qualified name, or an IDE auto-import picks the wrong one. That is the friction I want to remove. I could keep the name and fully qualify the library class wherever it is used. But that leaves the trap for the next person, so renaming our wrapper to ImageLoaderUtil is the cleaner choice.

This is a pure rename. The getInstance, setImageUrl and getOptions signatures and arguments stay exactly as they are, and so does the empty-icon fallback to setImageResource. The risk is an incomplete sweep. Every import and every static-style call in every file has to move together, or the build breaks. That includes the files I'm not touching in this adapter. The main check is that the project compiles with no remaining reference to the old utils class. After that, a quick look that organization icons and user avatars still show their placeholder and error drawables as before.